The item-click dispatcher and the dialog listeners check nulls and compare strings through helpers with unclear names such as l9.a_2.h, l9.a_2.i, l9.a_2.D and l9.a_2.a. Some files call the same checks through l9.KotlinIntrinsics instead. The purpose of each call cannot be read at the call site. Every one of these call sites should use the standard Kotlin runtime intrinsics by their real names. Behaviour, exception types and the name strings passed in must stay exactly as they are today. The aim is code that reads consistently and is easier to maintain.

LambdaDispatcher is one function object that switches on a tag and casts its owner to what that tag expects. Inside its branches it runs small runtime checks. After fragment.p(...) or fragment.q(...) it calls l9.a_2.h(value, "getString(...)"). On incoming lambda arguments it calls l9.a_2.i(entry, "entry"), i(key, "key") and i(builder, "$this$buildSerialDescriptor"). Before throw null on a missing field it calls l9.a_2.D("rvAdapter"), D("isFrom") or D("binding"). It compares values with l9.a_2.a, for the "date" and "signature" source types and for the message match in the recreated-throwable branch.

The problem is readability, not correctness. From the call-site arguments, each single-letter helper is clearly one Kotlin intrinsic: h is checkNotNullExpressionValue, i is checkNotNullParameter, D is throwUninitializedPropertyAccessException, and a is areEqual. ColorFragment shows the same helpers under a second name, KotlinIntrinsics, so the codebase has two spellings for one thing. I want every caller to name kotlin.jvm.internal.Intrinsics directly. Then a reader sees straight away that "isFrom" is reported as an uninitialized lateinit property, and that the "date" comparison is null-safe equality.

I could also rename the l9 class or give its members readable names, which ColorFragment's KotlinIntrinsics partly tries. That keeps a private copy of a runtime class the app probably already ships through the Kotlin stdlib. Importing kotlin.jvm.internal.Intrinsics removes both spellings at once and matches what readers expect. I do need to confirm that the stdlib is on this module's compile classpath. After that, I need to decide whether l9.a_2 and l9.KotlinIntrinsics become unused and can be removed. They may have other members or callers, so I'll search before deleting anything.

The behaviour has to stay the same. The "throw null" after each throwUninitializedPropertyAccessException call stays, because the compiler does not know that the call never returns. The comment above the rvAdapter check names the old helper, so I'll update it to name the new call. The name strings must stay byte-for-byte, including "getString(...)", "<set-?>" and "$this$buildSerialDescriptor", because they appear in exception messages. areEqual must keep null-safe semantics. th.getMessage() or copy.getMessage() can be null in the recreated-throwable branch, and a plain equals call would throw there. The odd checkNotNullParameter(serializer.b, "<set-?>") in tag 22 stays as it is; it is an existing check, not something to reinterpret now.

The same substitution is needed everywhere else these helpers appear. That includes ActionClickListener and its "this$0", "$afterAdWatch" and "$bind" checks, the "toJson(...)" check and the stored-signature comparison. It also covers DialogClickListener and ColorFragment's KotlinIntrinsics calls, and any further files, which I'll find by searching for l9.a_2 and KotlinIntrinsics. Each file needs the kotlin.jvm.internal.Intrinsics import.

Tests should show that nothing observable moves. A DateFragment whose fromType is null should still fail with an uninitialized-property exception naming "isFrom", and nothing should be stored. A "date" source should write dateFormat, a "signature" source should write signFormat, and any other value should write neither but still navigate. A null LanguageFragment.rvAdapter should report "rvAdapter". For the throwable-copy branch, I'd cover both messages null, one null, and the match against th.toString(), and check that the copy is kept or dropped as before. A build-level check that no l9.a_2 or KotlinIntrinsics references remain in the touched files would catch any stragglers.